When a pad key is pressed on the launcher, the menus' pad input acts on it, and then the same key event is still handed on to the views and the system's fallback key handling. That means one press can be handled twice, for example by moving focus or triggering a view's own behaviour as well as the menu action. Pad keys should reach the menus' pad input only. Keys that are not pad keys should keep going to the views.

Today dispatchKeyEvent checks whether the pad settings are capturing a key, and if so stores it in PadPrefs.capturedKey and consumes it. Otherwise, on ACTION_DOWN only, it walks PadPrefs.profiles and PadButton.values(), and for each profile whose defaultKeyCode matches and whose id equals a button name (ignoring case), it calls PadInputDispatcher.handleButton. Whatever happens, it then returns super.dispatchKeyEvent(event). So a pad key reaches the menus and then reaches the views or the system fallback as well, and gets acted on twice. The ACTION_UP half of the press is not consumed either, so a view could still see a stray key-up.

I'll move the action check inside the match. Then I can record whether the key code belongs to any pad button, whatever the action, and call handleButton only on ACTION_DOWN. If it matched, I return true and skip super. That way the key-down and the key-up are both consumed, and other keys still fall through to super as before. I'm not filtering by action at the top, because then the key-up would leak through. The doc comment needs updating to describe this. The navigation test's press helper should assert that dispatchKeyEvent returns true for both the down and the up event. That pins down that the activity consumes the whole press.